In the mine tab's daily-points strip, the column for a day can overflow: its score, bar and date are not guaranteed to stay inside the strip's height, so the date can be clipped. Each day's column should sit fully within the strip so the date stays readable.

The mine-tab test currently checks only the text of the last day in the strip. For the `days` list at position 29, it expects the score ("1分") and today's date in the given format, but nothing about layout. A column taller than the strip, or a `tv_item_date` pushed below the bottom of its column, would still pass because the text is present. The real fix probably sits in the item layout or in how the strip sizes its columns, and that still needs a look. Whatever it is, the test should pin down the visible outcome rather than a particular dimension value.

I want two geometric checks on `d.row(days, 29)`. First, the column's bottom must not exceed `days.height`. Second, the date view's bottom must not exceed the column's own height. Both use inclusive bounds, so a column that exactly fits still passes. Checking the date view, not just the column, catches the case where the column fits but its last child is clipped. Another test asserts text-measurement fits under native graphics mode. This one only compares view bounds, so I leave its graphics mode as it is.